In the Kuwait address form, each field's focus order is set through an opaque helper call named `m(...)`, whose purpose is unclear from reading the code. Anyone maintaining the form has to guess how keyboard "next" navigation moves from apartment to floor to building to street to block. The focus chain should be stated explicitly and readably, with the same navigation order as today.

Right now every field in KuwaitAddressUI attaches a focusRequester and then calls `m(targetFocus)` inside its `focusProperties` block. The targets form a chain: apartmentFocus to floorFocus, floorFocus to buildingFocus, buildingFocus to streetFocus, and streetFocus to blockFocus. The name `m` says nothing about which direction it sets, so reviewers can't easily check that the order is right. Inside the focusProperties scope the intent can be written as a direct assignment, `next = ...`. That states the forward-navigation target in the framework's own terms and drops the indirection. I'm keeping the same target for each field so behaviour doesn't change.

One edge case: floorNumberField only renders when `uiState.isFloorSupported`, yet apartment still points `next` at floorFocus. If the floor field is hidden, that requester may be unattached. This is how it behaves today, and I'm not changing it here, but I should look at what happens when it's hidden. Other address UIs probably use the same helper, so I need to search for remaining `m(` uses before removing it. A UI test should check that IME "next" moves focus from apartment through to block.